The inset and content padding in Compose UI code goes through a project helper, `PlaybackUtils.paddingValues`, instead of the standard foundation padding modifier. Each call site should use the Compose layout padding that takes padding values directly, so padding behaves consistently and this helper is no longer needed.

Right now the `padded` modifier in `ThemedContentLambda4` comes from `PlaybackUtils.paddingValues`. It is applied to the result of `SizeModifiers.sizeWithBounds(Modifier2.INSTANCE, 40.0f, 24.0f, scale, 8)` with `ComposeComponents.DefaultInsets`. That helper is a modifier-plus-padding-values wrapper, and `androidx.compose.foundation.layout.LayoutsKt.padding` takes the same two arguments. So the swap keeps the argument order and the size chain. The box measure policy from `resolveProvider(AlignmentSpec.CENTER, false)` and the rest of the composition are unaffected. I'm calling the foundation function by its fully qualified name so it can't clash with any imported `padding`. The one assumption I'm relying on is that the helper had no extra behavior, such as RTL or density handling, beyond plain padding. That still needs a quick look before I remove it.

This is not a one-file change. Every other `PlaybackUtils.paddingValues` caller moves the same way, including the empty-modifier slider call sites and the settings rows. The remaining helpers, `paddingSymmetric` and `paddingEachDefaults`, are now reached through `PlaybackUtilsBasics`, so the header and bottom-padding callers need updating too. A test should check that the composed layout is unchanged. A screenshot or bounds check of the centered box with `DefaultInsets` applied after the 40/24 size bounds would cover that.